The meadow check in the feature family test claims "one species a chunk", but it only looks at tall two-block flowers. A chunk that mixes one tall species with other flowers from the same list still passes. The test should check every placed flower, so mixed chunks fail.

Today the assertion counts distinct blocks only over `meadow`. That map is what `until` returns for states that are both in `FLOWERS` and a `class_2320` double-height block. So the count covers tall flowers only. If a single-height flower from `FLOWERS` of another species lands in the same chunk, the assertion still sees one species and passes. The message says more than the check proves.

I'll keep `meadow` as it is, because the lower/upper-half placement loop after it really does need the tall-flower filter. For the species count I'll query the world held in `last[0]` again, using `find` with a predicate of just `FLOWERS.contains(id(s))`, and count distinct `method_26204()` blocks over that result. Widening the `until` predicate instead would break the half-checking loop.

One edge case: the upper and lower halves of a tall flower are the same block, so they count as one species. The test should pin down that every flower in the generated meadow chunk shares a single block type.